The binding classes, CompactFilterChipsBinding among them, implement an interface with the unclear name c2.a_2 and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract with getRoot(). Then code expecting ordinary view bindings can use them directly, and readers recognise what they are.

CompactFilterChipsBinding holds a HorizontalScrollView as rootView and a ConstraintLayout container, plus many Flow helpers, labels and icons. Its only interface method, b(), returns rootView, and the doc comment stresses that this is the scroll view, not the container. The name a_2 says nothing, and anything that wants a ViewBinding cannot take these classes. So I switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the body. The root stays the HorizontalScrollView, and the comment stays accurate.

Keeping a_2 and adding a bridging getRoot() would leave two contracts for one thing. Plain replacement is cleaner. But it must cover every binding class, the others included, or the types will be mixed. Every caller of b() on a binding, and anything typed as a_2, still needs a look so it moves to getRoot(). Whether a_2 has other implementors, or can go away, also needs checking. A test should assert that getRoot() returns the HorizontalScrollView and not container.